Every settings request built in the fragments and activities that post to getBaseJson(109) hardcodes its "cmd" number: 104 for the daily report alarm, 105 for weekly, 101 and 221 for heart rate, and so on. These codes should come from one shared place so the protocol stays consistent and readable.

Right now DailyFragment builds its daily-alarm request with a bare 104 in the "cmd" field. The other settings screens do the same with their own numbers: WeeklyFragment uses 105, HrSettingsFragment uses 101, 221 and 201, BpSettingsFragment uses 102 and 110, FenseActivity uses 301, and the others are similar. Nothing ties these literals together, so a reader can't tell what 104 means. A typo or a duplicate code would slip through unnoticed.

I'll replace each literal with a named constant in a shared Constants class under the config package and import it in every caller. I'm doing this instead of a per-class field or a comment next to each literal, because a central list shows the whole command set at once. It also means a value can change in one place. Each constant must keep the exact number it replaces, since the server interprets these codes. The alarm values, body fields and base command 109 stay as they are. A test should assert each constant's numeric value, so the wire format provably doesn't change.